The Compose screen code in RefinePanel and its sibling screens (InStoreScreenKt, AccountDeleteScreenKt, SharePayScreenKt, SubmitReviewSubmissionScreenKt and others) calls an oddly named helper, `w87`. It does equality checks on the composite key hash and null checks on public entry-point parameters. The name says nothing about what it does, so every reader has to look it up. I want these checks to use the standard Kotlin runtime helpers that mean the same thing. The code should read plainly and match normal Kotlin/Compose output, with no change in behaviour.

RefinePanel follows the usual Compose layout-node pattern in several places: a column, a row, another column, and later a row and a box. After setting the measure policy and the composition locals, it checks `composerS.getInserting()`. If the composer is not inserting, it also checks whether `composerS.rememberedValue()` differs from the boxed composite key hash. If either is true, it calls `k60.c` to write the hash. The "differs" test is `!w87.b(...)`. At the top of `RefineSheet`, `w87.f(x, "name")` runs on `viewModel`, `onClosePressed`, `onPreviewCardClicked` and `onApplyClicked` before the restart group starts.

From how it is called, `w87.b` is a null-tolerant object equality between the remembered slot value and an `Integer`. `w87.f` is a parameter null check that takes the parameter name. The problem is readability, not correctness. The name is unclear, and someone new to this file cannot tell whether `b` is identity or equality, or what `f` does on null. The Kotlin runtime has exact, well-known names for both: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to call those directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could wrap `w87` in a local helper with a better name, or fold the hash check into a shared utility, since the same four lines repeat across the file. I will not do either here. A wrapper adds a second indirection on top of an unclear one, and a shared helper changes the structure of code that other screens copy line for line. Calling the standard intrinsics keeps every call site's shape exactly as it is. The file can then be read side by side with any other Compose code, and the change stays mechanical and easy to review.

Edge cases:
- **Hash comparison.** `rememberedValue()` can return a non-Integer sentinel or null on first composition. `areEqual` must treat null and mismatched types as unequal rather than throw. I believe the standard helper does this (null-safe `equals`), and `getInserting()` short-circuits first anyway.
- **Boxing.** The hash is boxed with `Integer.valueOf`, so this comparison must be value equality, not reference equality. Cached boxes would hide a reference bug only for small values.
- **Null-check timing.** The checks must still run before `startRestartGroup`, so a null argument fails before any group is opened. They must also keep the same parameter-name strings.

The same replacement applies to every file that uses `w87`. That includes InStoreScreenKt, AccountDeleteScreenKt, SharePayScreenKt (where the hash is passed without an explicit `Integer.valueOf`), and the SubmitReviewSubmissionScreenKt lambdas that check `p0`. Each needs the import. After the sweep I need to search for remaining `w87` references. If none remain, the helper class itself probably still needs a look to decide whether it can go, but that is a separate step.

A test should cover three things:
- **First composition:** on the first composition of `RefineSheet`, the composite hash is written, because `getInserting()` is true.
- **Recomposition:** with the same remembered hash, `k60.c` is not called again. With a different stored value, it is.
- **Null arguments:** passing null for each of the four `RefineSheet` parameters from Java fails with a message naming that parameter.

Beyond that, existing UI tests for these screens should pass unchanged, since the rendered output must not move at all.